The community item in the home "time recommend" feed has the wrong view structure. Its binding expects a LinearLayout root holding a loading container, a refresh layout, a multi-state view and two recycler views. That is the whole page, not one row. Binding a real community row therefore either fails with "Missing required view with ID" or hands adapters a page-sized view tree. Each community row should show only its own content, a title, inside a FrameLayout root. This matters because the recommend list is being split into separate section items.

Right now `ItemTimeRecommendCommunityBinding` holds a LinearLayout root plus five required children: `homeLoadingLayout` (FrameLayout), `recyclerView`, `refreshLayout` (SmartRefreshLayout), `stateLayout` (MultiStateView) and `timeRecommendRecyclerView`. Its `bind` looks each one up by id and throws a NullPointerException naming the first id it cannot find. So the item carries the fragment's page structure. This probably happened because the layout started as a copy of the fragment layout. The banner and calendar section items have the same problem, each listing the full page's views plus their own.

The cause is the layout content, not the binding logic. A row in the recycler view should not contain a refresh layout or a state view. Those belong to the fragment. A row that nests another RecyclerView and refresh container inside each list item would also break scrolling. What the community row needs is a title. So I am reducing the item to a FrameLayout root with a single TextView, `communityTitle`, bound from `R.id.community_title`. `getRoot()` now returns the FrameLayout. The other option the code suggests is to keep the old views and hide them at runtime. I am rejecting it: every row would still inflate a page-sized tree, and `bind` would still require all those ids.

The sibling files need the same treatment. The banner section keeps `bannerShadow` and gains a typed `com.kotlin.android.widget.banner.Banner` under the id `mTimeBannerView`. The calendar section becomes a FrameLayout with one RecyclerView, `mCalendarCarouselContainer`. The fragment binding also changes. Its root becomes a FrameLayout. `homeLoadingLayout` becomes an included `HomeLoadingLayoutBinding`. `stateLayout` becomes a `ViewZhongcaoCommunityLoadingBinding` from the community module. The plain `recyclerView` goes away, leaving `refreshLayout` and `timeRecommendRecyclerView`.

Anything that used `ItemTimeRecommendCommunityBinding.recyclerView`, `.refreshLayout`, `.stateLayout`, `.homeLoadingLayout` or `.timeRecommendRecyclerView`, or typed `getRoot()` as a LinearLayout, will stop compiling. I still need to find those callers, probably the community item's view holder or binder, and point them at `communityTitle`. The same goes for fragment code that used `binding.recyclerView` or called MultiStateView methods on `stateLayout`; those now need the included binding's API. I also need to check that `community_title` is defined once in the item layout, and that no other layout relies on the old ids through this item.

A test should inflate the community item and bind it, then check that the root is a FrameLayout and `communityTitle` is a non-null TextView. It should also check that binding a view without `community_title` throws the "Missing required view with ID" error naming that id. Similar checks for the banner and calendar items, plus one inflating the fragment binding, would catch a mismatch between any layout and its binding. A quick run of the recommend screen should confirm that the rows render without nested refresh or state views.